The fake-device test helper that stores usage from flat (uid, rx, tx) triples can record per-UID counters whose received and sent bytes don't match the network totals it stores alongside them. Tests built on it should get per-UID stats and totals that agree with the values passed in.

Today storeUsage walks uidRxTx in steps of three. It sums index i+1 into rx and i+2 into tx, but it builds each counter as new UidStats(uid, uidRxTx[i+2], uidRxTx[i+1]). Depending on UidStats' argument order, which I still need to confirm, either the per-UID counters or the totals end up with received and sent swapped. This stays hidden whenever a test uses equal rx and tx. It also duplicates triple-parsing logic that the uids helper probably already does for other fake-device helpers, and the two can drift apart.

So I'll build counters once with uids(uidRxTx). Then I'll derive both the zero baseline and the rx/tx totals from each UidStats' uid, receivedBytes and sentBytes. That way the totals can't disagree with the counters, and there is one parsing path. A test should call storeUsage with clearly different rx and tx for a UID, then check that the stored per-UID received and sent bytes match the inputs and that they sum to the reading's totals.